The arc progress binding, like several other hand-written binding classes in the databinding package, gives callers no static inflate(inflater, parent, attachToParent) entry point like generated bindings have. Adapters and custom views want to create these bindings the usual way, without spelling out layout IDs at every call site.

Right now CustomViewArcProgressBinding is an abstract ViewDataBinding that only has a constructor taking the binding component, the root view and its child views (ending with tvDesc). Nothing ties the class to its layout, so any caller has to reach for DataBindingUtil and know R.layout.custom_view_arc_progress by itself. Sibling bindings such as ItemBudgetProviderBinding, which hosts an ArcProgressView, and ItemPayTrendProviderBinding have the same gap. I'm adding the same helper to all of them so they stay consistent.

I'll add a static inflate that takes a @NonNull LayoutInflater, a @Nullable ViewGroup parent and attachToParent, and delegates to DataBindingUtil.inflate with the matching layout, which needs the R import. A null parent must be allowed so detached inflation works. The layout ID has to be right or the cast fails, and the layout has to be a data-binding layout or DataBindingUtil.inflate returns null. A test should check that inflating with and without a parent returns a non-null binding whose tvDesc is populated.